When the app's process ends while the player is seated in an online room, the server keeps the seat, but a fresh start only logs the stored account back in and lands in the lobby. The player has no way back to the game they are still seated in. On start, and whenever the app resumes without a known room, it should open that room's table again.

Right now the start-up path posts the lobby poller, refreshes content and the lobby, and runs a quiet update check. Nothing asks the server whether this account still holds a seat. onResumeRoomCheck returns early when onlineRoomCode is null, and a new process always starts with it null, so the seat the server kept is never found. I want to ask the server for the current room (GET /online/current) after login, and let the existing deferred handling, mode 1 of DeferredAction6, open the table.

I'll add checkSeatedRoom. It does nothing when isAuthenticated() is false, and otherwise posts a BackgroundTaskRunner on the worker, following the existing lobby-task pattern. It sets a fresh pendingLobbyTask token and increments lobbyRequestId so stale replies get dropped. It passes lobbyTimestamp and ClubRoomManager's currentAccountId. I'll set lobbyTimestamp at start, call the check there, and use it as the fallback in onResumeRoomCheck in place of the bare return. The test restarts after closeApp, waits until gameTableView is not null and onlineRoomCode equals the joined code, and then checks that the table is runFastScreen.